Inflating or binding the coupon ticket list item crashes with "Missing required view with ID" even though the item layout is otherwise intact. The binding class for the item expects a container view and a coupon RecyclerView that the layout does not contain, so every bind of a real item view fails before any coupon is shown. The binding should accept the layout as it actually is and expose only the views that are really there. That way coupon lists render again, and callers get no fields that quietly stay null.

Right now ItemCouponTicketBinding has two public constructors. The longer one takes a ConstraintLayout named container and a RecyclerView named rcyCoupon along with the real item views. The shorter one fills those two fields by calling rootView.findViewById on R.id.container and R.id.rcyCoupon. The static bind method checks every required id in turn. After tvUnit it also looks up R.id.container and R.id.rcyCoupon with ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block and throws the NullPointerException with the resource name.

That second lookup is where the crash comes from. The item layout probably has no children with those ids, because the coupon list itself is owned by the screen, not by each ticket row. So bind always fails on the item's root. The short constructor doesn't crash, but it leaves container and rcyCoupon null, which only hides the same mismatch.

I can see two ways to fix it. One is to make those two views optional, so bind stops treating them as required and the null fields stay. I don't want that. Callers would still see fields that can never point at a real view, and the short constructor's findViewById calls would keep hiding the mismatch. The cleaner fix is to make the binding match the layout. That means dropping the container and rcyCoupon fields, the long constructor, the extra lookups in bind, and the RecyclerView import, which nothing else in the file would use. bind then returns the short constructor with only the views that exist. Related binding classes have the same kind of phantom fields and need the same treatment. CountersignSlideViewBinding has loadingLazy, signInfo and slideView, and DialogSendGiftBinding has its own stale ids.

Before removing the fields, I need to search the project for any use of binding.container or binding.rcyCoupon on this class, and for any call to the long constructor. Anything I find has to move to the view that really owns the coupon RecyclerView. If some adapter reads rcyCoupon off an item binding, that code was already working with null.

A test should inflate the real coupon ticket item layout and call ItemCouponTicketBinding.bind on it. It should check that no exception is thrown and that the remaining views are non-null: groupUse, the three ivCover images, tvExpiresTime, tvExpiring, tvGiveAway, tvNum, tvTitle and tvUnit. A second check should remove one of those required views, for example tvUnit, and confirm that bind still throws with the "Missing required view with ID" message. That shows the required-id check still works for the views that remain.